In settings, backing out of the camera when changing the avatar still starts the crop step on a photo that was never taken. Also, when a request on this screen fails, the loading dialog just closes with no message. Both should behave sensibly and tell the user what went wrong.

In onActivityResult, request code 2 (the camera capture) always calls ImageUtil.getInstance(...).cropPhoto on new File(cameraTmpPath, head_file_name), with size arguments 150 and 100. It does this whatever the resultCode is. If the user cancels the camera, no file is written, or a stale one from a previous attempt is still there, so the crop opens on nothing or on an old image. The fix is to run the crop only when resultCode equals RESULT_OK. Checking whether the file exists instead would still let a stale file through, so the result code is the better signal. I'm not changing the AVATAR_REQUEST_CODE branch here, though it probably deserves a similar look.

Separately, the request callback's error(Throwable) only calls closeLoadingDialog, so a failure is silent. I'll add showToastText with AppUtil.getResponseErrorMessage(error), which is probably the message helper used elsewhere. A test should check that cancelling the camera never starts a crop, and that a failed request shows a toast after the dialog closes.